The in-game block tests each carry the same setup boilerplate: a @BeforeEach that calls Play.begin() and an @AfterEach that calls Play.reset(). Every time a test sends a payload from the client, it has to remember to tick the game once afterwards so the server handles it. Slewing waits are hand-written bounded loops. This duplication is easy to get wrong, since a forgotten tick makes a test quietly assert on stale state. I want a shared test harness that sets up and tears down a survival player declaratively, delivers client payloads in one step, and waits for conditions with a cap, so each test reads as the scenario it checks.

Right now MissileLauncherTest, like LaunchPadTest, SiteBlocksTest and BombBlocksTest, sets itself up by hand. A @BeforeEach named survival() calls Play.begin(), and an @AfterEach named back() calls Play.reset(). The rest of the test talks to Play in the com.alletia.block package: Play.level(), Play.site(x, z), Play.standAt, Play.hold, Play.click, Play.lastMessage and Play.game().tick(n). To send a command, the test calls ClientPlayNetworking.send(...) and then, separately, Play.game().tick(1). The helper command() pairs the two, but the AIM sends in theTurretObeysAndTheSequenceAborts repeat the pairing inline three times.

The problem is that the send-then-tick convention lives at each call site. Separating the send from the tick that delivers it is the sort of thing a future test will forget, and the assertion then reads a launcher that has not yet seen the command. The slew waits have the same shape copied around: a loop of `for (int i = 0; i < 400 && launcher.slewing(); i++) Play.game().tick(1)`, and the same again with 600. The per-class lifecycle methods are also identical across every test class that needs a survival player.

I'll move this into a TestGame class in com.alletia. It will have a nested JUnit extension, TestGame.SurvivalPlayer, that performs what begin() and reset() did, so each class declares @ExtendWith(TestGame.SurvivalPlayer.class) instead of defining the two methods. I prefer an extension to a shared abstract base class because the tests already extend nothing, and an annotation composes better if some class later needs a different player mode. TestGame.sendFromClient(payload) wraps the Fabric send and the single tick, so callers no longer import ClientPlayNetworking. TestGame.tickUntil(condition, max) replaces the bounded loops. The slew waits become `tickUntil(() -> !launcher.slewing(), 400)` and the same with 600. Play.site becomes TestGame.groundAt, which says what it returns. The remaining calls map one-to-one, and TestGame.game().tick(n) stays for fixed-length waits where the exact tick count matters, such as the alarm and ignition timing.

I need to watch for a few edge cases. tickUntil must check the condition before ticking, as the old loop did. Otherwise a launcher that is already idle would get an extra tick, and the "one tick of slew" assertion style elsewhere depends on exact counts. It should also keep the old behaviour of simply stopping at the cap without throwing, because the assertions after it (yaw near 180, status READY) are what report the failure. sendFromClient must tick exactly once, since the "released on tick 140" arithmetic, ALARM_TICKS + IGNITION_TICKS - 21, assumes the launch command cost one tick. The out-of-range AIM check ("from 20 blocks away nothing is heard") moves the player before sending, and that order is unchanged.

Beyond this class, LaunchPadTest, SiteBlocksTest and BombBlocksTest get the same treatment. Other callers of Play probably exist and need a look before Play can be retired. Imports to drop here are Play, ModBlocks (unused), ClientPlayNetworking, AfterEach and BeforeEach.

The tests themselves are the check. Their assertions (facing, loaded message, MISALIGNED, READY after auto-aim, beacon light timing, abort leaving the missile on the rail, the drop on breaking) must still pass unchanged. That shows the extension restores state between methods and that the send-plus-tick timing matches the old code.